The names in the edit and favorites screens hide what they hold. EditActivity keeps a database row id in a field called position, and FavActivity uses numbered names like selectedText3 and selectedPosition2. This makes it easy to pass a list index where a row id is expected. Clearer names are wanted, with no change in behaviour.

In EditActivity, the "position" intent extra is read into a field named position. That value then goes straight to updateRecord as the row id, and a comment has to warn that callers must put the database id in it. The text is stored in selectedText2. In FavActivity, the row chosen in showEditPanel is kept in selectedPosition2 and selectedText3. DeleteClickListener and the ViewBinding copy and edit handlers read those fields. I'm renaming them to recordId, savedText, selectedRowId and selectedRowText so that each name says it is a row id or row text. I'm also renaming the showEditPanel parameters to match. While I'm in loadFavorites, the second query can reuse cursor and db instead of opening cursor2 and db2. The first cursor is closed before it is reassigned, so this is safe.

I'm keeping the intent extra key "position" as it is. Renaming the key would mean finding and updating every sender, and a missed sender would quietly fall back to the default of 0. Every outside reader of the renamed fields has to follow: EditSaveListener, DeleteClickListener and FavActivity_ViewBinding. Nothing should behave differently. A check should confirm that editing saves to the chosen row, delete removes the row whose id was selected, and copy puts the selected row's text on the clipboard.